When a broadcaster ends a live show, the end screen treats them as a viewer. The author-only layout is never applied, and the `tv_main` view stays visible when it should be hidden for the author. The end screen should recognise the broadcaster from the end-of-live data it is opened with and show the author's version. The broadcast tests should also cover a host who edits the room notice and title from the settings dialog, with the new title then appearing for another user on the home room list.

In `initViewsAndEvents`, the activity checks `endLiveResult != null` to copy `isAuthor` before it reads `endLiveResult` from the intent's "EXTRA_END_LIVE" extra. That read happens further down, just before `initView()` and `initDate()`. So when the null check runs, the field has probably not been set yet, and `isAuthor` keeps its default. Whatever `initView`/`initDate` do based on `isAuthor` then takes the viewer path. That probably includes whether `tv_main` is shown; this still needs a look.

The smallest correct fix is to move the `getSerializableExtra` read, with its comment, to the top of `initViewsAndEvents`, before the `isAuthor` check. I could instead re-run the `isAuthor` assignment after the late read. That would leave two places that depend on order and invite the same slip again, so I'd rather keep one read ahead of every use. A missing extra still behaves as the comment describes: `endLiveResult` is null, `isAuthor` is untouched, `initDate` leaves the fields empty and `main()` does nothing.

In the end-screen test, next to the existing checks on tickets, time and nickname for Sara, I'll assert that `tv_main` is `View.INVISIBLE`. That pins down the author path. I'll also extend the resume scenario. Open settings from the toolbar and wait for the dialog with `btn_in`. Fill `et_notice` and `editText_live_title`, then confirm. Wait for `tv_notice` to show the notice, and check `live.announcement` and `live.title` while holding the backend state lock. Then sign in as another user, launch home, and poll `recyclerView_live1` for the new title. The row may be off-screen, so the polling should step the scroll position modulo the adapter's item count, guarding against a null or empty adapter.